The bookshelf grid's item adapter is given a hardcoded number, 29, as its binding variable ID. If the generated binding IDs shift, items may bind nothing or the wrong variable, and novel cards come up empty. The adapter should follow the generated binding class so the bookshelf keeps working.

In BookshelfFragment, the adapter is an anonymous CommonAdapter<Novel> inflating R.layout.item_bookshelf_novel. Its first constructor argument is the literal 29, presumably the variable ID it uses to bind each Novel into the item binding. That number only means something relative to the generated BR class, and BR IDs are reassigned whenever variables are added or renamed anywhere in the module, so the literal can silently point at a different variable. The fix is to pass BR.viewModel and import com.zaltano.wukafreeshortplays.BR. I keep the remaining arguments as they are: the zeros, ListHelper.getSimpleItemCallback(), CollectionItemClickHandler(this, 2) and null.

I still need to check that item_bookshelf_novel declares a variable named viewModel. If the item layout calls it something else, such as item or data, I should use that BR field instead. Other adapters that use raw numeric IDs probably need the same change. A test should inflate the bookshelf with a few novels and confirm each card shows its title and cover.